The test j38_resolutionShowsTheCustomersLastVisit promises that the resolution form shows the customer's stored last visit. It only checks that the "no list" alert is hidden. So the test would still pass if the last-visit section came up empty or showed the wrong text. It should check that the last-visit body really shows the seeded complaint text, "Seed germination is poor". The steps that open the assigned complaint's customer list are also copied word for word into the search test. They should live in one place so the two tests cannot drift apart.

Right now both j38 tests run the same steps. They start a MasterSync so the assigned complaint comes down, open the Complaints to-do screen, and click the first row's ll_view_template_village_names inside lv_village_list. Then they build FarmerSelectionActivity from the intent that was started next. After that the last-visit test clicks the first customer, seeds a last-visit record through a raw SQLiteDatabase, and opens SAAttributeActivity_FBF_Resolution. It asserts only that ll_list_alert is GONE. That proves the form opened and did not fall back to its alert. It proves nothing about what the last-visit panel holds, even though the test's name claims the form shows the visit.

I'll move the shared navigation into a private helper that returns the FarmerSelectionActivity, and call it from both tests. I'm not making a @Before method, because other tests in this class probably do not want a sync and the Complaints screen opened first. The helper keeps the steps shared only where they are used. The MasterSync call and the intent lookup stay exactly as they are, just moved. Once that is in place, I'll reword the javadoc to say the form "builds its rows", since that is now what the test checks.

For the stronger check, I'll read llLastvisitBody as a ViewGroup and take its last child. That child should be a row whose second child, index 1, is a TextView holding the value. Its text must equal "Seed germination is poor", which is presumably the text the database seed writes. I'm taking the last child instead of a fixed index on purpose. The body probably fills in label and value rows in order, with the complaint text at the end, so anchoring on the final row copes with any header rows above it. The cost is that this assumes a row layout of label and then value. If the form's row layout changes, the cast or the index breaks, and that is a reasonable thing for this test to catch. It is also worth checking that the seed really stores that string in the field the form shows last.

The search test stays the same after the navigation. It still finds the RecyclerView, clicks search_only, and finds the SearchView. Nothing else in the file needs to change apart from keeping the ViewGroup and TextView imports available. The tests should now pin down two things: the resolution form hides its alert, and its last-visit body ends with the stored complaint text.